Two permission callbacks report success when nothing was granted. When a runtime permission request is interrupted and comes back with empty results, the callback still reports every permission as passed. When the user returns from the "install unknown apps" settings page, the callback always reports true, even if the user left the setting off. Callers then go on to act as if they hold permissions they lack. Both paths should report what was actually granted.

In the runtime permission handler, `xx` starts at 0 and sums the `grantResults` entries. Because `PERMISSION_GRANTED` is 0 and denial is -1, the existing check `xx==PackageManager.PERMISSION_GRANTED` holds only when every result is granted. It also holds when `grantResults` is empty, which is what an interrupted request delivers, so an empty sum is wrongly treated as full success. I am adding a `grantResults.length > 0` requirement to the success branch rather than reworking the sum. An empty array then goes to the else branch, and `mlist` will be empty there, so the failure callback gets an empty denied array. Callers probably need to handle that without crashing, and I should check that. I am also updating the comment so it says an interrupted request grants nothing.

In the install-permission path, `onResult` passes a hard-coded true for any result carrying `requestInstall`. The settings page's result code tells us nothing useful, so I ask the system directly with `actBase.getPackageManager().canRequestPackageInstalls()` when the result arrives. That matches the branch that already checks it before launching settings. The comment about the callback is rewritten to match. Tests should cover three cases: empty `grantResults` leading to the failure callback, mixed results like {0, -1, 0} still failing, and returning from settings with the toggle off reporting false.